Two composable branches of this lambda misbehave. The persona request-permissions callback is remembered once and keeps using the first filter, even when a different filter is passed later. The NAAV id string comes out as "null" text when either part is missing. Callers should always get a callback built from the current filter, and an id containing only the parts that are present.

In the first branch, `registerPersonaRequestPermissions` is read from `composer.rememberedValue()` and only rebuilt when it is still `empty`. Nothing ties the cached `StateCallbackLambda` to `filter`, so a recomposition with a new filter reuses the old callback. I will call `composer.changed(filter)` and rebuild when that reports a change or the slot is still empty. This is the usual keyed-remember shape, and it is better than rebuilding on every composition. I will call `changed` before `rememberedValue()` so the slot order stays consistent. The stored value presumably still gets written back after it is built; that code needs a check.

In the second branch, `userHasPerformedNaav` and `seed` are both nullable and go straight into `joinToString(",")`. Missing parts therefore show up as the text "null". Filtering nulls out before the join fixes this. If both are null the result is an empty string, which seems right but is worth confirming with callers. Tests should cover recomposing with a new filter and check that the new callback is used. They should also cover each combination of null parts in the id.